The generated data classes are full of casts that do nothing, such as casting `this` or an interface-typed argument to DataClass or to its own interface. They clutter the code and draw redundant-cast warnings. The generated code should compile cleanly without them and behave exactly as before.

In the clone path of ManageEndpointsRequest, the ternary casts each branch to DataClass, then casts the whole result to IManageEndpointsRequest. The branches are `Utilities.newInstance(daObject, valuesMap)` and `deser.newInstance(IManageEndpointsRequest.class, valuesMap)`. If those methods already return a DataClass or something compatible, the inner casts add nothing. The outer cast to IManageEndpointsRequest is the one that matters, so I keep it. Dropping the inner casts leaves behaviour the same, assuming the return types already line up. I still need to check those signatures, because if either branch returns plain Object, the casts may be doing real work in the ternary's typing.

This is a generator-wide cleanup, so the same edit applies across many classes. In MEPCredentialUpdate and JNDIStandardPropertyType, `(DataClass) dc` and `(DataClass) this` go away from the serialize, collectNamespaces and deserializeContents calls. In AlertInfo, `(IAlertInfo) this` goes away. Removing `(DataClass) dc` only compiles if those Utilities methods accept the interface type, or if the interfaces extend DataClass. That needs confirming too.

The test is that everything compiles with none of those redundant casts left. Round-trip serialization and clone output should stay identical to what they are today.